When the finger moves past the scroll threshold during a touch gesture, the onLongClickUp callback fires on every subsequent ACTION_MOVE event, not just once. Callers expecting a single "released/cancelled by sliding" notification see it repeated many times within one gesture. The callback should fire at most once per gesture, and the next press should be able to trigger it again.

In the ACTION_MOVE branch, once the long-press is recognized, or in the branch taken when it has not been, any move whose rawX or rawY distance from startX/startY reaches scrollThreshold invokes onLongClickUp and sets handled. Nothing stops this from repeating. Every later move event that is still beyond the threshold satisfies the same condition, so the callback fires again and again. The handled flag can't guard this. It already has its own meaning as the once-per-gesture guard for onLongClick, and it is reset on ACTION_DOWN. Reusing it would tangle the two callbacks. I'm adding a separate per-gesture boolean that records that onLongClickUp has been sent due to sliding.

Both scroll-threshold branches check the new flag before invoking and set it after. The flag is cleared in ACTION_DOWN next to handled, so each new gesture starts fresh. I'm leaving the onLongClick path and the logging alone. Whether the ACTION_UP or CANCEL handling also calls onLongClickUp, and could still double up with the slide-triggered call, probably deserves a look. A test should press, move past scrollThreshold, keep emitting further moves, and assert exactly one onLongClickUp. It should do this both before and after the long-press fires. Then it should start a second gesture and confirm the callback can fire again.